Grading screen state: `scanState` holds whatever raw string the stream sends as the stage. When the run finishes, it holds the done event's status instead. UI code therefore has to compare loose, inconsistently cased strings from two different sources. I want `scanState` to hold a typed grading stage. A finished run should always show the reporting stage, whatever its outcome.

Today the status-event branch of the event handler writes `status.stage` straight into `scanState`. The done branch overwrites it with `done.status`, for example "completed" or "failed". The field's doc comment lists those mixed values. Consumers have to know both vocabularies and their casing. I'm mapping the status stage onto the `GradingStage` enum by matching the constant name case-insensitively. An unknown stage becomes null rather than a stray string. I could keep storing strings and normalise them downstream, but that leaves every reader guessing.

On the done event I set `GradingStage.REPORTING` no matter what the status is. The `done.status == "completed"` check that follows stays as it is and still decides whether the aggregate is used. I'll update the doc comment to match. Anything reading `scanState` as a String probably needs a look, since it now receives enum values. Tests should pin down three things: a mixed-case stage maps to its enum constant, an unrecognised stage yields null, and a failed done event still ends in REPORTING with `isScanning` false.